The shared fragment base, the root activity and the bitmap loader now use one agreed set of names: `tag` for the screen identifier, `getDensity()` for the display scale, `scaleFactor2` for the dip divisor, `navigateTo` for activity navigation and `BitmapLoader.loadBitmap` for loading images. The guide-page fragment still calls the old names, so it no longer fits the rest of the app. It should use the current names. Its layout sizes, image loading, close button, tap-to-go-back and error logging must behave exactly as before.

The guide fragment builds its screen in code. `addGuideImage` and `setupPageControl` each compute a scale from `activity.getBaseScale()` times the zoom scale. The navigation bar margin is one dip divided by `activity.densityRatio`. Every image is loaded through `BitmapLoader.load`: the nav background, the close icon, the skip and start buttons, and the first guide page. The close button calls `activity.navigate(screenName, "page_back", null)`. Tapping the guide image calls the fragment's own `navigate(screenName, ...)`. `onCreate` sets `screenName`, and the `InterruptedException` handler logs under `screenName`. All of these names belong to the older vocabulary that the surrounding code is moving away from.

Other fragments are being moved to one set of names at the same time. The list-shop fragment, the advanced-search fragment and the shop-details fragment set `tag` in `onCreate`, divide by `scaleFactor2`, load through `BitmapLoader.loadBitmap` and call `activity.navigateTo`. The shop-details fragment also switches its scale from `getScreenRatio()` to `getDensity()`. This fragment has to follow the same pattern. Otherwise it keeps pointing at names the base class and the activity probably no longer provide, and it drifts from its siblings.

The work is a straight mapping, not a redesign:
- `getBaseScale()` becomes `getDensity()` in both scale calculations.
- `densityRatio` becomes `scaleFactor2` in the margin calculation and in the comment above it.
- Every `BitmapLoader.load` becomes `loadBitmap`.
- The close button uses `activity.navigateTo(tag, "page_back", null)`.
- `screenName` becomes `tag` in `onCreate`, in the image click handler and in the Sentry log call.

I could wrap the old names in local helpers or keep compatibility shims in the base class to limit churn. That would leave two vocabularies alive, and the other fragments are already taking the direct route. The image tap keeps calling the fragment-level `navigate`, now passing `tag`. Only the activity's method is renamed, so I leave that call's method name as it is.

The main risk is meaning, not syntax. I still need to confirm three things. First, that `getDensity()` returns the same quantity `getBaseScale()` did, since any difference changes the size of the guide image frame and the page control. Second, that `scaleFactor2` holds the same ratio `densityRatio` did, since the margins of the close button and title depend on it. Third, that `loadBitmap` returns null on a missing file just as `load` did, because the try block depends on that. A missing guide image is swallowed silently there and leaves the screen half-built. That existing behaviour is outside the scope of this rename. The button bitmaps are loaded before the guide image and the page listeners use them, and that ordering stays unchanged.

Beyond this file, any remaining fragments and helpers that still use the old names need the same treatment. The base class field and the activity methods need a look to be sure nothing still refers to the old spellings. The `onCreate` path is worth checking too: after a restore, `activity` and `displayMetrics` stay null until `setupViewPager` sets `activity`.

For verification, the first check is that the project compiles. After that, the useful checks are runtime ones. The guide screen should lay out the same at zoom 1.0 and at a non-default zoom. The skip and start buttons should show their images. The close button and a tap on the guide image should both navigate with "page_back" under the tag "RenneNiaGuideFragment". An interrupted load should log under that same tag.